The auth route screens look up the view-model store owner through our own composition-local helpers (StoreOwnerLocal, ViewModelStoreOwnerLocal) instead of the standard AndroidX LocalViewModelStoreOwner. Having two lookup paths risks screens missing the owner the navigation host actually provides. All routes should resolve it the standard way.

PasswordCreateRoute currently gets its StoreOwner by calling StoreOwnerLocal.currentOwner(composer) inside the replace group keyed 1313786874. If that returns null, it logs the error and returns null in place of Unit.INSTANCE, so nothing is drawn. The problem is that this helper is a separate lookup from the one AndroidX uses. The error message in the sibling routes already names "LocalViewModelStoreOwner", which suggests the standard local is the owner we mean. I will switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and swap the import. I am not wrapping the custom helper, because removing the second path is the whole point.

The null branch, the log message and the ViewModelProvider/ViewModelStore usage stay the same. The same swap is needed in PhoneConfirmRoute, both branches of EnterRoute, and the content classes that call ViewModelStoreOwnerLocal.findViewModelStoreOwner. A test should check that the screen renders when the host supplies an owner, and that it logs and draws nothing when no owner is present.